In the login activity's setup code, the default display is held in a one-letter local `d`, which is hard to read next to the nearby comment about keyboard height. It should get a descriptive name. Nothing the screen does should change.

Right now the setup code gets the default display from the window's WindowManager and stores it in a local called `d`. It then copies `getHeight()` and `getWidth()` into `MEBAppContext.height` and `MEBAppContext.width`. The comment above says beforeKeyboardShow uses that height to work out the space below a SipBox. A bare `d` makes that block harder to scan than it needs to be, so I'm renaming it to `display`.

This is a rename inside one method, so only the local declaration and its two uses change. The calls stay the deprecated `getHeight`/`getWidth` as they are, and the stored values are the same as before. Moving to `DisplayMetrics` or newer size APIs might give different numbers on some devices, and that would be a behaviour change. It belongs in its own piece of work, not in a readability cleanup. The name `display` matches the type and doesn't collide with anything in the nearby lines, though I'll check the rest of the method. No test should show a difference: MEBAppContext.height and width should hold the same values as before.